The live room preview view model only loads and exposes room data. The preview screens have no way to route the viewer's actions through it: tapping join, close or the owner's profile, or asking for a refresh. The inactive video page also cannot learn which feed options to move on to next. The view model should turn these taps into events the screen can observe and hand to its host. It should also supply the next feed options when a feed category source is registered, so the preview screens stay thin and consistent.

Today LiveRoomPreviewViewModel fetches room details through fetchRoomDetails, keeps the room in roomLiveData and the join config in roomJoinConfig, and signals dismissal through alertEvent. It already publishes roomPairEvent as an EventLiveData. The preview screens call a refresh by a different name, and nothing turns join or profile taps into something a host can act on. So I want thin entry points here. refreshRoomDetails just delegates to fetchRoomDetails. onJoinClicked pushes roomJoinConfig into a new openRoomEvent. onProfileClicked emits the current room into profileEvent, and only when roomLiveData holds one, so a tap before loading does nothing.

For closing, I reuse alertEvent instead of adding a separate close event. The ambient screen already dismisses itself on that alert, so a second event would only duplicate handling. The cost is that observers cannot tell a close from a real alert. I should check that every observer of alertEvent treats it purely as "dismiss". Join sends whatever roomJoinConfig holds at the moment of the tap. Whether it can still be unset then, and what its type permits, needs a look.

For the inactive page, findVideoFeedOptions asks Koin's GlobalContext for a FeedCategoryProvider. I use getOrNull at both levels, so a missing Koin context or an unregistered provider yields null rather than a crash. Callers then keep their current options. When a provider exists, the work goes to roomUseCase.getFeedOptions, which probably needs a matching addition there. Tests should pin down several things. Both lookup failures return null. Join emits the current config. Profile emits nothing without a room. Close fires alertEvent.